The panels and pages call a density conversion helper under a name the shared utility no longer offers, or is moving away from. ColorPanel2 and its siblings need to use the current name so the project builds and every panel's spacing stays as before.

ColorPanel2 sets the horizontal padding of its colour list by converting 16 dp to pixels through DensityUtils.dpToPx. That value goes into an EdgeSpaceDecoration as the start and end padding, next to a CenterLayoutManager. The shared utilities are settling on the name dp2px, and ToastUtils is moving the same way, probably from showToast to show. Call sites that keep the old name will stop compiling, or they leave the code split across two names for one job. The fix is a straight rename at each call. I am not adding a wrapper or alias, because a second name would keep the split alive.

The argument here is a float, 16.0F, while other callers pass ints such as 6 or 4. I still need to check that dp2px takes both, as dpToPx did, and that its rounding is the same so the pixel padding does not move. Every other panel or page calling dpToPx has to change with this one: ColorPanel, ModelPanel, TexturePanel2, CollageMenuPanel, GroupListPage and the rest. A test should check that the padding for 16 dp comes out the same as before at a fixed density.